The course catalogue is too thin for keyword search to be useful. The course tab lists only three courses, and its per-course lesson count does not match the lessons a course actually has. The search opened from 更多课程 should list every course. Typing words such as 黄瓜 or 果树 and pressing 搜索 should narrow the list to the courses whose names contain them. Each result should open a course page that shows the course's lessons.

Today the course page in MainPagesTest loads three courses. Its row text includes "12课时    共356人", and tapping the first row starts CourseDetailActivity with course_id 101. That "12课时" figure is probably a fixed number rather than a count of the course's real lessons. The search screen only handles the category case; it has no path for free words. I am adding courses such as 黄瓜嫁接育苗 and 果树病虫害绿色防控, with first lessons like 第一课 砧木的选择. That brings the list to four, so the main-page expectations have to follow the new data rather than the old fixtures.

In MainPagesTest I wait for four items and expect "2课时" in place of "12课时". I also tap the third row and expect course_id 103, which ties the test to a known course id rather than to whichever row used to come first. In CourseSearchActivityTest, a new test opens the search with no category and waits for all four courses. For each word it types into search_edit, taps search_btn, and checks that exactly one matching title remains. It then opens that course's page and checks that the course name and its first lesson appear. Where the course data and lesson counts are produced still needs a look.